The registration validation result type is switching its `isValid` property to a method call, so every form collector that reads it stops compiling. The contact-us title field, and the other name, email, body and phone collectors, should keep showing their errors exactly as they do today.

This collector reads `value.isValid` as a property in both branches. For `RegisterViewModel.Validation.IsValid` it passes the Boolean to `etTitle.validateText` with `tvErrorTitle`. For `IsValidMsg` it switches on the `ValidationMsg`: `MAX` writes the formatted `max_name` text, and any value without a branch leaves the field alone. Once the accessor becomes a function, both reads must become `isValid()`. Nothing else changes: the same branches, the same `when` cases and the same calls. I am not adding a property alias next to the function, because that would keep two ways to read the same result.

The same one-token fix is needed in every collector that reads this type. That covers the email, body, name, last-name and phone collectors across the contact-us and profile screens. `VerifyAddressFragment` goes the other way for `ForgetViewModel`: `isValidCode` and `isValid` become plain properties there. A test should check that `IsValid(false)` still marks `etTitle` invalid, and that `IsValidMsg` with `MAX` still sets `tvErrorTitle` to the `max_name` text.